The name entry screen's constructor and paint code are cluttered with statements that do nothing. There is an unused local width, and there are bare calls to getX, getY and getHeight on the arrow sprites whose results are thrown away. They make the drawing logic harder to read and suggest dependencies that don't exist. The cleanup should leave rendering and layout exactly as they are today.

In the NameEntry constructor, a local width is taken from letterSprite.getWidth() and never read. Height is computed separately, and the selected array is set up without using it. In the paint paths, after arrowSprite or sideArrowSprite is painted or positioned, there are standalone calls to getX() and getY(), plus one getHeight() at the end of a column, and none of their return values go anywhere. They are plain accessors, so dropping them should not change any sprite state. The visible effects all come from setFrame, setPosition, paint and the realY/x increments, and I keep those as they are. I'll still glance at the Sprite getters to confirm they have no side effects before deleting the calls.

I'm only deleting dead statements rather than restructuring the paint method. That keeps the blink conditions untouched, such as blinkArrow with cursor != 0 and cursor != charCount, along with the arrow spacing of 2 plus the arrow width. The same sort of tidying fits the other classes: the unused timing locals in GameView, the temporary string in Main and the verbose image loading in ImageCache. A check should confirm that the name entry screen draws identically, with arrows, side arrows and cursor blinking in the same positions at both ends of the cursor range.